The two fields that hold the localized text for the progress dialog in the main activity are called n1 and n2. The names say nothing about what the fields contain: n1 is the "please wait" title and n2 is the "loading / task in progress" message. The same opaque names appear in the result screen. Anyone who edits the language blocks or the AsyncTask dialogs has to look up what each field means. I want the fields to have descriptive names so the localization code and the dialog calls can be read directly. The visible text in every language must stay exactly as it is.

In Main, the fields n1 and n2 are declared next to the other localized strings. Each language branch assigns them: French, English, and the two Serbian/Bosnian variants. Two AsyncTask onPreExecute methods then pass them to ProgressDialog.show, one creating progressDialog and the other progressDialog1. n1 is the dialog title, such as "Molimo sačekajte ..." or "Please wait ...". n2 is the message, such as "Učitavanje ..." or "Task in progress ...". Nothing is broken. The problem is that these two names stand out among fields like nointernet, sacuvanaruta and poruka, which already name their content.

I'm going with sacekajte for the title and ucitavanje for the message. That matches the Serbian-word convention the neighbouring fields use, instead of adding English names into the mix. I considered moving the strings into Android string resources, since that would be the cleaner way to localize. It would mean reworking the whole jezik-based branching, though, and that is well beyond a naming cleanup. I'm also leaving the French text alone, including "Paientez". This change is about names only, and the displayed strings should be identical before and after.

The rename covers the declaration, the four language blocks and both ProgressDialog.show calls. The fields are instance members of Main, so I should search the rest of the project for any other reference to n1 or n2 on Main. A stale reference would break the build. Rezultat declares its own n1 and n2 with the same meaning and the same dialog use. I'll rename those in the same way so the two activities stay consistent. While I'm in Rezultat, I'll also rename niz1 and niz2, which hold the downsampled speed and altitude series for the graph. grafbrzina and grafvisina fit their contents. That includes the loop that fills them every delilac-th sample and the DataPoint arrays built from them. I need to update every use there too, including the sizes and the loop bounds, without changing the sampling logic.

The risk here is small but real. If a local variable named n1 or n2 sits inside a method, a careless textual replace could touch it. I'll rename by symbol, not by find-and-replace. To verify, the project should compile. The progress dialog should then show the same title and message for each language setting as it does now, in both tasks in Main and in Rezultat. The graphs in Rezultat should plot the same points as before.